Across the app, dialog button callbacks decide what to do by comparing the button index against bare literals such as 0 and 1. A reader has to guess which number means confirm and which means cancel, and any future reordering of dialog buttons could silently invert behaviour. The checks should be written in terms of the dialog's own named confirm and cancel buttons, so the intent is readable and stays consistent everywhere.

In this utility class, two ButtonClickListener callbacks branch on the raw which value. The update prompt treats 0 as "go download" and anything else as the decline path, which for a "force" option does something stronger. The transaction-detail confirmation treats 0 as proceed to pay (with the "0003" channel special-cased, otherwise doPay) and 1 as jump to the H5 WebViewHostActivity. Nothing in these listeners says which button 0 or 1 is. The meaning lives only in how BaseDialog happens to order its buttons. I want named confirm and cancel constants on BaseDialog and comparisons against them, so the meaning sits next to the dialog that defines it. That means importing BaseDialog itself here, since only the nested ButtonClickListener is imported today.

The constants must keep the current values, confirm as 0 and cancel as 1, or every listener's behaviour flips. So this is a rename of meaning, not of behaviour. The else-if on cancel stays an explicit check rather than a plain else, so any other index still does nothing. The same literal comparisons exist in other activities (login, bankcard update, print bills, secret input, read card, life service, settings, webview host), and they should move together so the codebase doesn't mix styles. A test should pin that pressing confirm still triggers download or pay and cancel still opens the H5 page.